The request code for the camera Wi‑Fi selection screen is written as the bare number 4099 in several places. The deploy and net-config activities and a presenter each start that screen or handle its result with the same literal. Nothing ties these copies together, so one edit or typo can quietly break result handling. I want the code to come from one shared, named source that every caller uses.

Right now CameraDeployNetConfigActivity starts CameraWifiConfigSelectActivity through startACForResult with 4099. Its onActivityResult checks requestCode == 4099 before it reads the WifiInfo extra and fills the SSID and password. CameraNetConfigActivity checks the same literal, and CameraNetConfigPresenter passes 4099 when it routes to the selection activity. These only work together because every site happens to use the same number. The common module already has a com.midarel.common.constant.CodeConst holder, and other call sites in this pass move to it as well. They swap 30000 and 15000 timeouts for OPERATION_TIME_OUT and OPERATION_TIME_OUT_15, and use CityObserver's ERR_CODE_NET and ERR_CODE_FAIL for -4097 and -4098. So I add REQUEST_CODE_CAMERA_DEPLOY_CONFIG_WIFI_SELECT there rather than a private companion constant in each activity, because the presenter and the activities live in different classes and must agree.

The value has to stay 4099 so nothing changes at runtime. I still need to check that no other request code in these activities or their base classes uses 4099, since a clash would send results to the wrong branch. The comments that mention 4099 can stay as they are. A test should start the selection flow, return RESULT_OK with a WifiInfo, and check that both fields fill. It should also check that a different request code or a non-OK result leaves them unchanged.